When sending the download mail address fails because of a network or server exception, the user sees two dialogs in a row: the error dialog, then an "incorrect mail address" alert. The address was fine, so the second alert misleads. That alert should appear only when the address itself fails validation.

Right now the send button's callback calls showAlertDialog(define.INCORRECT_MAIL_MSG) whenever the send routine returns false. That routine returns false in two cases. One is when the address check fails, where it only colours mailAddressEditText with input_error_color. The other is when ApiConnectMgr.httpGetData throws. The existing comment says that in the exception case the call already shows its own dialog, so the user gets a second, wrong alert on top of it.

I'll move the incorrect-address alert into the validation branch, next to the background colour change, and drop it from the caller's "Mail failed" path, which keeps only the log line. This is simpler than passing a failure kind back to the caller. The comment near httpGetData needs rewriting to match. A test should pin down two things: an invalid address shows exactly one incorrect-address alert and the field turns red, and an exception during the HTTP call shows only the error dialog from that path.